On devices set to a language other than English, the renewal list filtered by a number of days comes back wrong. Services drop out because their expiry dates, which the server sends with English month abbreviations, fail to parse. The filter should keep every service due within the window, whatever the device's language.

Inside the loop over productsTemp, each service's expDate is parsed with a SimpleDateFormat built from "dd MMM yyyy" and no locale. That means the device's default locale is used. The loop already has a comment saying stored month abbreviations must match that locale. The text comes from the server in English, so on a German device an abbreviation like "Mar" or "Oct" may not match and parse fails. The failure is logged, the service is skipped, and the list quietly shrinks. The fix is to pin the format to Locale.US, which matches the server's English text. Rewriting the stored dates or switching the device locale would be the wrong tool. The comment should now say dates are read in English regardless of language. The rest of the window logic, based on dateController and days, stays as it is.

A Robolectric test should run under the "de" qualifier. It should store services expiring -20, 100 and 200 days out, with dates formatted in US English, and filter with 180 days. Exactly two should come back, and the second should be S100. Other places that parse these dates probably need the same look.